In the bubble board's combo score popup and floating label animation, calls on the score text buffer and on the scene2d actions go through one-letter methods like b, a, c. It is unclear what each one does, and they don't line up with the documented libGDX API. Make these call sites read as the standard, self-explanatory operations, with the same on-screen behaviour.

Right now BubbleBoard builds the "+points" string by calling scoreText.b(0), then a("+"), then c(points). Reading the surrounding comment, that is clearly clearing the buffer, appending a string and appending an int. The label animation calls d1.a(hider) on a DelayAction and mvRemove.a(...) three times on a SequenceAction, which reads as setting the delayed action and adding the steps in order. The names say nothing, so any reader has to guess from context, and the same pattern repeats in other label and counter classes. I'll switch to the real names: setLength, append, setAction, addAction. Each rename has to keep the argument type it had, so c(int) becomes append with an int, not a string overload. Wrapping with new helpers would only hide the problem again, so I'll call the real methods directly.

Behaviour must not move. Points stay (drops + pops) * 5, so drops 2 and pops 3 still show "+25". The delay duration stays 0.3f and the sequence order stays d0, then d2, then removeActor. The other classes that use the same buffer and action calls, such as MoveCounter, CountdownLabel, AnimatedCounter and ButtonUtils, need the same treatment so nothing still calls the old forms. A test should pin the "+25" text for that input and check that the label's sequence runs delay, then parallel rise and fade, then removal.